On the Selvelin hand-analysis tab, a subscribed user who has not scanned their hand yet goes through the hand scan. After that, the articles list never appears, because the progress step hides it and nothing shows it again. The list should be visible once the progress step runs, with the diagrams alongside.

Today `showProgress` handles `clearRecycler` by calling `ReportUtilsKt.setVisibleAnimated(recyclerView, false, 1)`. That hides `selvelinRecyclerView`, and the existing comment says so: nothing in this method shows the list again. After the hand scan the user is stuck on a hidden list. The placeholder `progressSelvelinPlaceholderView` gets `visibility` in every case, and I leave that path alone.

I want the list shown from this same branch, not from a separate call somewhere else, so all the visibility handling stays in one method. I plan to call `setVisibleDefault` with the same arguments. My reading is that the trailing `1` selects the helper's default, which is visible, but I still need to check in `ReportUtilsKt` that this call really ends in a visible list. I also update the comment to match. A Robolectric test should drive a subscribed user with no hand scan through the tab, let the main looper settle, and assert that the recycler is visible with articles and that the diagram values are filled in.